The navigation action that opens the coupon-code sheet from the redeem screen implements an interface with unclear short names and exposes its bundle and destination id through methods called `a()` and `b()`. Its equality and string output also go through helper calls whose meaning is unclear. It should plainly implement the standard AndroidX navigation-directions contract, with the usual readable names and behaviour, like the other action classes, so navigation code can use it directly.

Right now `RedeemCodeArgs` implements `s1.l_2`. `a()` builds a Bundle that holds `redeemCode` under the "redeemCode" key, and `b()` returns `R.id.action_reedemFragment_to_bottomSheetCouponCodeFragment3`. `equals` compares the codes through `w.f_2.b`, and `toString` joins its parts through `t.b_2.a` and `a.c_2.a`. None of these names say what they do. The sibling actions `CouponCodeNavAction`, `SortNavAction`, `SortAction` and `CouponCodeAction` are moving to `androidx.navigation.NavDirections` together with this class. So the simplest fix is to make this class implement `NavDirections` as well and rename the two methods to `getArguments()` and `getActionId()`. Those are the names the framework calls, so I cannot pick my own.

For equality, `Intrinsics.areEqual` fits because it is null-aware: two actions with null codes still count as equal, just as the sibling class's comment describes. For `toString`, plain Java string concatenation is enough. It produces "ActionReedemFragmentToBottomSheetCouponCodeFragment3(redeemCode=...)", and a null code prints as "null". The bundle key must stay "redeemCode", because the destination reads the argument under that name, and the action id stays the same. Callers that still call `a()` or `b()` on these actions will need updating, which I still have to check across the project. A test should pin down the action id, the bundle contents (including a null code), equality in both the null and non-null cases, and the exact `toString` text.